Saving a record owned by another user is covered only for menus that offer a right on others' records. A menu whose functions lack SAVE_OTHERUSER should not require that right, and a test should lock this in so it does not regress.

The save test on the "drate" screen checks that a save of another user's record fails while the role's rights lack save_other. It then checks that the save passes once roleright funcs is set to 'visit,save,save_other'. Nothing covers a menu that never lists SAVE_OTHERUSER. There the check should probably be skipped and the save allowed even without the right. That behaviour probably already exists in the controller, so I only need to pin it down in a test.

I get the list from CawGlobal.getNavMenu("drate").getFuncs(), which looks like the live shared list. I remove SAVE_OTHERUSER from it, run a save action, and assert that status is true. I restore the entry in a finally block so the later roleright step still sees the menu as it was. I add it back at index 2, which assumes that is where it sat, so I should confirm that position. Copying the menu would be cleaner, but changing the shared list is the simplest way to reach the path the controller reads.